When a token is already stored, routes guarded by "LoginInterceptor" never open: the interceptor swallows them. Tokened users should reach their target page, with passport still set up later if needed. Only users without a token should be sent to login instead.

In `LoginRouteInterceptor`, the token branch posts a `LoginRouteTask` with a 1000L delay if `PassportManager.isLoggedIn()` is false, then returns true. The class doc says it returns true on every path. In this router, true means the route is intercepted and false means it goes on. `UpdateRouteInterceptor` returns false exactly so that routes pass. So every guarded navigation is stopped, even for a user who already has a token. That is the bug.

I won't return false on both paths. Without a token, `PassportManager.login()` should own the navigation, and that branch should keep intercepting. I only flip the token branch to false. One edge case still needs a look: with a token but not yet logged in, the target page opens before the delayed task runs. Pages that assume passport is ready could misbehave.

I'll rewrite the class doc. I'll also fix the comment in `UpdateRouteInterceptor` so it no longer compares itself against a `LoginRouteInterceptor` that returns true.

Tests should pin down four things:
- With a token, the interceptor returns false.
- The delayed task is posted only when not logged in.
- With a token, it is not posted when already logged in.
- Without a token, `login()` is called and the route stays intercepted.